The class that holds on-screen text (a string resource or ready-made text) and the feedback dialog's choice listener have meaningless names, `f_2` and `a_2`, and the text accessor is just `a`. Give them descriptive names so that callers and tests read clearly. Behaviour should not change.

In `getMainScreenActionItems`, the long weekend and special long weekend entries are titled with `oq.f_2(R.string...)`. The feedback dialog passes `kj.a_2(...)` as its click listener, and that listener carries the context, recipient, subject, user, device and extra info, the note and the listener. Nothing about those names says what they do. `f_2` holds a resId or a text and resolves to a string through `a(context)`. I am renaming it to `UiText` with `asString` because that matches how it is used as a title. `a_2` handles the anonymous-vs-by-email choice, so `FeedbackChoiceListener` describes it. Adding wrappers or aliases would keep the unclear names alive, so I am renaming outright.

This is a pure rename: constructor arguments and order stay the same, including the eight-argument listener. Other files have to follow. `MainScreenActionItem` needs its import, its field type, both constructors and its month-name `new UiText(...)` updated. The tests call `title.a(context)` and must switch to `asString`. Any other callers probably need a search as well. The existing tests already pin the behaviour: "January" and "Long weekends" still resolve correctly, and the item counts stay 12 and 13.